Loading a patch's metadata fails today. Both XML-parsing helpers, the one taking a file and the one taking a stream, throw "not joined yet", so a patch cannot be read from a directory or from a zip. Its inventory and actions can therefore never be loaded. Both helpers should return a parsed DOM. When parsing fails, the error should say which file or stream was at fault.

Right now PatchObjectUtil.parseXMLFile(File) and parseXMLFile(InputStream) do nothing but throw UnsupportedOperationException. PatchObject's loading is being built on these two helpers: from a directory it reads etc/config/inventory.xml and actions.xml, and from a zip entry it reads ByteArrayInputStreams. Composite.xml and bundle.xml probably take the same route. Until both overloads return a real org.w3c.dom.Document, none of that can work. I'll use a plain DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(...). The callers only walk elements and attributes, so default settings should do, and I won't add a custom entity resolver or schema validation. A default factory is not namespace-aware, which is probably fine because the patch XML shown uses no namespaces. That still deserves a quick look.

The checked exceptions from parse and builder configuration can't escape, because the signatures declare none. I'll wrap them in a RuntimeException and keep the cause. For a file, the message should name file.getPath(), so a broken inventory points at the exact file. A stream has no path, so its message just says the stream couldn't be parsed and includes the parser's message. A missing file should go through the same wrapper. A test should parse a small inventory from both a file and a stream and check the root element name. It should also check that malformed XML raises a RuntimeException whose message contains the file path.